In the base canvas, the abstract hook that the idle timer and the pause handler call is named as though it shows the title state. Its own comment says it shows the pause notice. The name should say what the hook does, so readers and subclass authors aren't misled.

BaseCanvas declares an abstract `showTitleState()`, and its Javadoc says it shows the pause notice if the current screen allows it. It is called in two places. One is the idle check, when `idleTime` reaches `IDLE_TIME` and `isIdle()` holds. The other is the pause path: if `canAcceptInput()` is true the notice is shown and it clears `paused` when dismissed, and otherwise `paused` is set back to false. Neither caller has anything to do with a title screen, so the name is simply wrong, and it sits alongside other unclear names in the subclass.

I'm renaming the hook to `showPauseNotice()` instead of rewording the comment to fit the old name. The name is the contract that subclasses implement. Behaviour stays the same: the same two call sites and the same conditions. Every concrete subclass has to rename its override to match, including CampaignCanvas, and probably others I still need to check, or the build fails. A quick check should confirm that pausing on an input-accepting screen still shows the notice and that going idle still triggers it.